The device-id provider that reports the AppsFlyer uid still calls the old AppsFlyer helper for it. The analytics code now exposes that lookup under a different class. The provider should get the uid from there so the project builds and the AppsFlyer did keeps being collected.

AfDidProvider.fetchDid asks AppsFlyerHelper.getAppsFlyerUid(context) for the uid and stores it in this.uid, even when it is empty. It then branches on TextUtils.isEmpty to decide what to do next. The analytics package now offers the uid lookup through AppsFlyerTracker, so the old import and call point at a class the provider should no longer use. I only swap the import and the class on that one call, keeping the same method name and Context argument. I don't add a wrapper or a second lookup path, because the provider's logic is fine as it stands.

The empty and null handling stays as it is, including the comment that getDid may return an empty value. Other callers of AppsFlyerHelper probably need the same update, and I should search for them. A test should check that fetchDid stores whatever AppsFlyerTracker returns, and that an empty uid still takes the isEmpty branch.